The protocol request classes do not compile against the protobuf runtime the app bundles. They import the protobuf support types from com.google.protobuf and refer to a nested head builder type that the head model does not provide. Every request message, starting with RequestFollowUser, needs to build again so the follow-user request and its siblings can be parsed and sent.

RequestFollowUser pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already imports i_2 from e.j.d, so the lite runtime these classes use probably lives in e.j.d. The parser declares LZModelsPtlbuf$head.HeadBuilder when it merges a repeated head field. The sibling request classes make the same switch to LZModelsPtlbuf$head.Builder, which suggests HeadBuilder is not the nested name. ConstructorTag is imported from app.data.proto.support, and it probably needs to come from app.markers, where other marker types live.

I'll point the four runtime imports at e.j.d, move the ConstructorTag import, and rename the builder type. I won't add a compatibility shim under the old package, because that would spread the mismatch. The merge logic stays as it is: bit 1 of bitField0_ marks an earlier head, and a later one is merged in. Every other request class with these imports needs the same edit. A test should round-trip a RequestFollowUser that carries two head fields and confirm they merge.